The `DateTool` time helpers are cluttered with casts that do nothing. Dividing an `int` by an `int` is wrapped in `(int)`, and the result of `Integer.valueOf` is wrapped in `(Integer)`. These casts trigger IDE and lint "redundant cast" warnings. They also make readers wonder whether a float or long is involved somewhere. I want these conversion helpers cleaned up so the arithmetic and parsing read plainly. Behaviour must not change at all: every formatted string and every parsed minute or second value has to stay exactly the same.

The helpers split a count of seconds into hours, minutes and seconds. These include `second2Time`, the standard-time formatter and `actionTime2Time`. Each step is written like `(int) (second / 3600)` or `(int) (times / 60)`. Since `second` and `times` are `int` parameters and the divisors are `int` literals, the division is already integer division that truncates, and the result is already `int`. The cast adds nothing. The parsing helpers work on strings split on "分" or ":" and assign `(Integer) Integer.valueOf(...)` to `i`. `Integer.valueOf` already returns `Integer`, so that cast is also a no-op. The warnings come only from leftover explicit casts, not from any real type mismatch.

The fix is simply to drop each cast and leave the expression as it is. I considered switching to `Integer.parseInt` to skip boxing, because `i` is probably a primitive `int` and is being auto-unboxed. But that changes the call, not just the noise, and the task is only to remove redundancy without touching semantics. So I keep `Integer.valueOf`. I also leave alone the redundant `second % 60` that follows `second = second % 60`, because it is not a cast and rewriting the logic is outside this scope.

Edge cases stay as they are. Negative inputs still truncate toward zero the same way, since Java integer division was already doing that. Non-numeric substrings still throw `NumberFormatException` from `Integer.valueOf`, exactly as before. A zero input still takes the existing `!= 0` branches. No type of any variable changes, so callers need no changes. Other files probably get the same treatment and should be checked for the same patterns.

A test should pin down that the output is unchanged. The comment on `second2Time` gives two cases: 125 should give "2分5" and 45 should give "45". I would add hour-spanning inputs for `actionTime2Time` and the standard formatter. For the parsers, a test should cover strings with and without the separator, for example "3分20" and a bare "20", and confirm they return the same minute and second values as before.